Some local variable names in DebugService are misleading. In isCanGetData the register timestamp is held in a variable called nowTime. isShowConcernDialog reuses nowTime2 for the wait timestamp. getWaitObject uses numbered names such as value1 and gson1. These names make the timing checks harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

isCanGetData reads "register_time" from SpUtil, falling back to the current time, and parses it into a long. It returns true when at least 60000 ms have passed and "lian_ai_time" is null. The string is named nowTime and the parsed long nowTime2, so a reader could take the subtraction to be comparing "now" with "now". isShowConcernDialog copies the nowTime2 name for the parsed "wait_time". That check returns true when at least 80000 ms have passed and the "lian_ai_concern" status is false. I'll rename these to registerTime/registerMillis and waitMillis. In getWaitObject, value1 and gson1 become value and gson. I'll leave user1 alone because it is only returned.

This is a pure local rename. The keys, the fallback defaults, the >= comparisons, the thresholds and the Gson parsing all stay as they are. Nothing outside these methods can see these locals, so no callers need to change. The same kind of clarity rename is happening in DebugHomeActivity, where selectheadphoList becomes selectedPictureList. No new tests are strictly needed. If tests exist for these checks, they should still pass unchanged. One useful test pins that a missing register_time makes isCanGetData return false. Others pin that timestamps older than the thresholds flip both checks to true.